The adapter behind the search-location results list is hard to follow because its overridden methods use meaningless parameter and local names such as i2, i4, i5 and intValue. A reader has to work out from context which int is a view type, which is a section index, which is an index within the section, and which is a distance or an adapter position. I want these names to say what they hold, so the view-type and position logic can be reviewed and changed safely. This is a readability cleanup only: the list must behave exactly as it does today.

The adapter extends SectionedAdapter and overrides the usual hooks. It overrides isSectionItemViewType and isSectionHeaderViewType, and getSectionItemViewType and getSectionHeaderViewType. It overrides the bind and create methods for items and headers. Each of them takes ints named i2 or i4, and the same name means different things in different methods. In the is/create methods i2 is a view type. In getSection*, onBind* and getSectionItemViewType, i2 is a section index and i4 is the index within that section. Inside the item bind there is also intValue, the computed adapter position, and i5, the request's distance. The comments already explain the meaning. The names don't, so I keep checking comments against names.

The fix is to rename only. View-type parameters become viewType. The section argument becomes sectionIndex and the per-section argument becomes index. intValue becomes adapterPosition, because it is sectionOffsets.get(sectionIndex) plus 1 for the header plus the item index, and it goes into view_tag_param3 on both the row and the accessory. i5 becomes distance. In onCreateSectionItemViewHolder, the local i4 only holds LayoutIds.search_location_list_item before one inflate call, so I inline it rather than invent a name for it. I considered other cleanups the code invites, such as named constants for view types 10 and 11. I'm leaving those out so this stays a rename with no behaviour change.

Every use has to move with its declaration. In onBindSectionItemViewHolder, sectionIndex is used three times: twice in the main branch, and once in the type-11 tail that fetches headerView from getSection. That tail must use the renamed parameter too. adapterPosition appears in two setTag calls, and both must change. distance is used in the > 0 check and in the DistanceUtils.toDisplayUnits call. A local named distance also matches the field searchRequest.distance. Because the field is always qualified, nothing is shadowed. Overridden method parameters can be renamed freely in Java because overriding ignores parameter names. Callers in SectionedAdapter are unaffected.

I'll check the conditions stay exactly as they are. The item type-11 test is still viewType == 11 or the super call. The header test is still viewType == 10 || viewType == 0. The extra-view check still compares headerView == null ? -1 : items.size() against index. The position arithmetic is still offset + 1 + index. I won't touch the comments except where they might name the old variables, and they don't.

There is no logic to test directly, so the useful check is a regression one. For a section with some results and a header view, the slot at index items.size() should report type 11, and the earlier slots should report the super type. An empty-title section header should report type 10, and a titled one type 0. The param3 tag on the row and the accessory should equal the section offset plus one plus the index. A zero or negative distance should hide the label. If existing tests cover the adapter they should pass unchanged. Otherwise the project compiling and a manual pass over the search screen is probably enough.

Nothing outside this file refers to these local or parameter names, so no other file needs to change.